Failures in the EditText cursor and selection-handle tinting helpers are swallowed and logged through an unclear call at what is probably debug level, so they are easy to miss. They should be logged as errors through Timber, consistent with the project's other error handlers.

Both setCursorColor and setSelectHandleColor reach into the EditText editor by reflection. They catch any Exception and pass it, with the message "Error using reflection on EditText!", to t.a.a.d. That name is unclear. Elsewhere in the project, similar error handlers are moving from Timber.d to Timber.e, which suggests this call is a debug-level log. Debug logs are often filtered out of release logging trees, so a broken tint on some device would leave no trace. I want these failures logged at error priority through the fully qualified timber.log.Timber.e. Using the full name avoids relying on an import I haven't checked.

I am keeping the catch as it is. A reflection failure should still leave the field untinted rather than crash, and the same throwable and message still get logged. Only the priority and the readable call site change. The same sweep applies to the other error loggers and presenters, since they should all report failures the same way. A test could force the reflective lookup to throw and check that an error-priority entry with that throwable and message is recorded.